The class that holds the list animation settings is called a settings cache, but nothing about it is cached. The hook rereads the preferences on every animated view, so a change applies right away. Its two entry points, "refresh" and "load", do not say which one rereads the file and which one copies the values out. The animation type field also does not match the "mode" wording the settings screen uses. I want names that say what each part does, with no change in behaviour.

Right now, for each view it animates, MainHook calls SettingsCache.refresh() and then SettingsCache.load(). It checks animationEnabled, then calls load() again before each read of animationType, animationDuration and animationIntensity. initializeCacheAsync also calls load() and takes SettingsCache.prefs. So "cache" is misleading, since the values are pulled fresh on every call. "refresh" versus "load" hides the real split: one reloads the XSharedPreferences, the other reads the fields out of them.

I am renaming the holder to ModuleConfig, refresh to reloadPrefs and load to readValues. animationType becomes animationMode, to match the mode spinner on the settings screen. I am keeping the order of calls in MainHook exactly as it is. This is meant to be a rename only, so the repeated readValues calls stay for now. Whether they are needed is a separate question, and folding it in here would make any change in behaviour harder to trace. The intensity mapping, 0.5 plus 1.5 times the stored value, is not touched, and neither is the clearAnimation call.

Every other caller has to move in the same step, or the build breaks. CacheRefreshReceiver, in mode 1, has to call reloadPrefs and then readValues on the REFRESH_CACHE broadcast. The settings activity and any other users of the old class probably need the same update, and I still need to look for them. The preference keys themselves have to stay the same, so existing user settings still apply. The tests should pin down the behaviour. Picking a mode, duration and intensity on the settings screen should shape the next ListView item or RecyclerView child that gets animated, with no restart. Firing the refresh receiver should also reread the values.